The USB camera status enum is referenced everywhere under the awkward name `DeviceInjectorManager$UsbCameraStatus`, with a dollar sign in a source-level type name. That is hard to read and easy to mistype. Callers in the floating UI, the injector callback and the camera-state service should refer to it by a plain name. The behaviour of every status check must stay exactly as it is.

In this observer, index 0 casts the incoming object to `DeviceInjectorManager$UsbCameraStatus` and logs its name. It then shows the use-phone-camera switch for any status other than DISCONNECTED, and hides it with GONE for DISCONNECTED. The switch is set to use the phone camera unless the status is OPENED. Nothing is wrong with that logic. The only issue is the dollar-sign type name, which I want to retire in favour of a top-level `UsbCameraStatus` in the same manager package. Making it top-level seems cleaner to me than trying to keep a real nested type under its outer class.

So in this file I only swap the import, the cast and the two enum comparisons. The branches and the `opened` flag keep the same meaning. The same rename is needed in UsePhoneCameraSwitchView, StateUpdateConsumer, FloatingService, DeviceInjectorCallback and ObserveCameraStateObserver, and probably in the enum's own declaration and in `DeviceInjectorHelper.status`, which need a look.

Null handling must not shift. Several callers compare with `!=` or `Objects.equals`, so a null status counts as not disconnected. A test should pin down the visibility and setUsePhoneCamera result for each of DISCONNECTED, OPENED, CONNECTED and CLOSED.